Two failures around the video player screen need fixing. After the activity is recreated, the player fragment ends up with a second start/stop handler child beside the restored one. When the player's view is torn down and rebuilt without the fragment being recreated, as on a return from the back stack, it can no longer play. Separately, if a player's release hangs, every later open waits behind it forever. A hung release should be stopped after a bounded time, and only the newest open that queued behind it should run. Playback must recover in all three cases.

Today BasePlayerFragment.onCreate adds a new StartStopHandlerFragment to its child fragment manager every time it runs. After recreation the child manager already restores the old handler from saved state, so a second one is added. Both subscribe to the bus in their own onCreate, so start and stop are handled twice. The fix is to add the child only when savedInstanceState is null. The test recreates the activity, counts StartStopHandlerFragment instances among getChildFragmentManager().getFragments(), and expects exactly one.

The second half of that test covers a detach and attach done with commitNow on the activity's support fragment manager. This destroys and rebuilds the view without calling onCreate again. I suspect some playback wiring is built once in onCreate, or is released with the view and never rebuilt. I still need to check which it is. The observable requirement is simple: after the view comes back, setAdsEnabled(false) followed by open on a VOD source must reach playback, and waitForPlayback pins that. OutputDeviceTest gets a matching case where a renderer is chosen while the view is gone and must show once it returns, so I keep the fix on the view lifecycle and not on one caller.

The harder part is ThreadPlayer. A probe subclass of AbstractHandlerThreadSync can get the SyncSemaphore through getSemaphore, and that suggests the semaphore is shared across instances. If so, one player whose release never returns keeps the permit, and every new ThreadPlayer's open blocks on it. I could just make release non-blocking. But the wrapped player's release is out of my control, so what I want is a watchdog. It runs on the main looper and interrupts the hung thread after a timeout, which lets the permit go back. The test advances the main looper by 11 seconds with idleFor, so the timeout has to fit inside that.

While the permit is held, opens queue up. Replaying all of them would start a stale stream and then switch it straight away. I prefer that the newest open replaces any earlier one still waiting. So the test opens a VOD source, polls until the semaphore hasQueuedThreads, then opens a live source. It expects the recorded opens to be exactly the second source. Last, it releases the new player, joins it, and checks that availablePermits is back to 1, so neither the watchdog path nor the normal path leaks or doubles a permit.

There are edge cases to watch. The interrupt must not fire on a thread that already finished releasing, and a stopped flag probably guards that. A task submitted while onLooperPrepared drains mRunnableQueue must not be lost. Making submit and onLooperPrepared synchronized on the same object covers that, and the queue's comment should say so. After release, submit must still drop tasks with its warning. The fake player built with Proxy returns null for every method, so nothing else may depend on its return values. Its release sleeps until interrupted and counts down a latch first, so the test knows the hang has begun before it creates the next player.

The other suites change alongside this: a Turkish-locale custom-vars test in AdsTest, sensor release on pause in VideoTheaterTest, and the DLNA device list being cleared on pause. They are separate fixes. I only need to make sure my lifecycle and threading changes do not disturb them.